Loading a media thumbnail in the trash media page still starts its coroutine by building a `MediaThumbnailLoader` object with a trailing null. The thumbnail loader is now a plain suspend function, so that call no longer fits. The fragment needs to launch it the way other screens launch their jobs, keeping the same scope and behaviour.

Right now `loadThumbnail` calls `BuildersKt.launch` on the fragment's lifecycle scope with an empty context and default start. The block it passes is a freshly built `MediaThumbnailLoader(this, media, view, null)`. That form treats the loader as a coroutine object, and the loader now probably lives as a top-level suspend function in `MediaThumbnailLoaderKt`. Other call sites follow the same pattern: folder scrolling, the image viewer loader, audio keep-alive and the folder-media tasks. Each one now passes a lambda of `(coroutineScope, completion)` that forwards to the Kt function.

I'll do the same here. The lambda forwards `this`, `media`, `view` and the `completion` continuation to `MediaThumbnailLoaderKt.MediaThumbnailLoader`. It drops the scope, because this loader's signature probably takes none, unlike `keepAliveAudio`. That signature still needs a check. The launch still uses `getLifecycleScope(this)`, so its tie to the fragment's lifetime rather than the view's does not change. A test should check that the thumbnail still loads into the given `ImageView`. It should also check that the job is cancelled when the fragment is destroyed.